The page size of 20 is hard-coded in several list screens, including the vehicle pool fragment, the order list and the waybill list. Each one works out the page count itself with ceil(currTotal / 20) to decide when to stop loading more. If the backend page size changes, every copy has to be found and edited by hand, and any one that is missed will stop loading early or request pages that do not exist. I want one shared page size that all these screens use, and some unclear local names tidied up along the way.

In YunlichiFragment, the load-more handler compares pageIndex against ceil(carBeans.currTotal * 1.0 / 20). If pageIndex is below that, it increments pageIndex and calls requestVehicles; otherwise it calls loadMoreEnd. The comment walks through an example: with a currTotal of 45 there are three pages. OrderListItemFragment and YunDanItemFragment repeat the same formula with their own literal 20. The number is a contract with the server about how many rows a page holds, so it belongs in one named place. The baselibrary already has a constants holder, Ids, so I'm putting PAGE_SIZE there and importing it in each fragment. A per-class private constant would just spread the duplication around again.

PAGE_SIZE need not be an integer type for currTotal * 1.0 / PAGE_SIZE to keep the floating division, and ceil still rounds 45 up to 3. It also probably needs to match whatever size the request methods actually send. That size is worth checking in CommonApi, and if a literal 20 is passed there, it should use the constant too. The existing comments that describe "20 per page" remain true as long as the value stays 20.

While I'm in this file, startSijiDetail's parameter i becomes position, since it indexes vehicles by adapter position. The sibling files get similar renames (carBean, shipperId/receiverId/timeFlag). A test should pin down the boundaries: with currTotal 45, loading happens at pageIndex 2 and ends at 3. It should also cover an exact multiple such as 40, and a currTotal of 0, which should end immediately once pageIndex is at least 0.